The rewards activity's "return to journey" path depends on the host app's navigation resource id for the journey tab (R.id.nav_journey) and on a rewards-local extension for reaching the application. That ties the rewards module to host-app resources. The journey screen should be addressed through a shared, module-independent screen identifier, so rewards can send users back to the journey screen without knowing the host app's navigation ids.

Right now returnToJourneyScreen calls baseApplication.getMainActivityIntent(this, R.id.nav_journey) and then finish(). The comment says the returned intent is never started, so in effect this only finishes the activity. The baseApplication extension comes from the rewards common extensions package, and the id is a navigation resource id. I want the rewards module to name the destination with a stable identifier shared across modules, not a resource id. So I cast application to BaseApplication directly and pass ScreenId.journey.value from foundation_util's appia package. That means getMainActivityIntent on BaseApplication probably has to accept whatever type ScreenId's value is, and that signature change lives in other files. I also need to check that the host app maps the journey screen id back to its nav destination.

I could keep the extension and only swap the argument. Casting inline removes one more rewards-local dependency from this file. If nothing else uses that extension, it may be deletable, but I still need to check. The behaviour stays the same, since the intent is still discarded and the activity finishes. A test should confirm that the activity finishes and that getMainActivityIntent receives the journey screen id.